In MainActivity the two fragment helpers have each other's names. The one called replaceFragment is documented as adding on top of the current fragment and keeping its view underneath. The one called addFragment is documented as replacing the current fragment, with back restoring it through the reverse animation. Anyone reading a call site gets the wrong idea of what it does to the back stack. The names should match the documented behaviour, and every screen should keep navigating exactly as it does now. Small leftovers in the same file, such as a stray semicolon, can be tidied too.

Going by their doc comments, the two helpers are swapped. `replaceFragment(fragment: Fragment?, tag: String?)` says it adds on top and keeps the old view. `addFragment(fragment: Fragment, tag: String?): Fragment` says it replaces the current fragment and returns the fragment. Callers pick a helper by name, so the names teach the wrong model. MainActivity uses the adding helper once, in the service connection callback, to put up MainFragment. Everything else uses the replacing helper: the ignored-apps list, settings, MainFragment's running-apps, junk and threats screens, ThreatsFragment opening InfoAppFragment, and SettingsFragment opening a settings page.

I'll swap the names rather than the bodies. Swapping the bodies would change navigation for every caller. Renaming keeps each call site running the same transaction it runs today and only changes the word at the call. The doc comments already describe the bodies correctly, so they stay as they are. The signatures stay too: the adding helper takes a nullable fragment and returns nothing, and the replacing helper takes a non-null fragment and returns it. Callers such as `replaceFragment(IgnoredAppsFragment(), ...) as IgnoredAppsFragment` depend on that return value. The comment in `showResultFragment` mentions the helper by name, so it needs the new name as well.

The hard part is that this is a pure swap. A missed caller that does not use the return value will still compile, because both names still exist and accept a non-null fragment, and it will quietly do the opposite transaction. So I have to update the calls in MainFragment, SettingsFragment and ThreatsFragment together, and then search the whole project for any other caller of either name. Any other caller should keep its current behaviour under the new name. While I'm in the file, I'll drop the trailing semicolon and inline the one-use `analy` variable into `AnalyticsHelper.firebaseAnalytics()?.logEvent(...)`. I'll also drop `!!` from `unbindService(serviceConnection)`. That last one only compiles if `serviceConnection` is declared non-null, which I still need to confirm.

A test should pin down the back-stack effect of each entry point rather than the helper names. MainFragment should appear once the service connects. Opening settings, ignored apps, threats, info, junk and running apps should each replace the current screen, and back should restore the previous one. Those results should match what happens today.